On Flyme devices running Android versions below 6.0, asking for dark or light status bar icons has no visible effect. The Meizu flag gets changed on the window's layout attributes, but the window never picks up the change. The requested icon color should actually show on these older Meizu devices.

On the pre-M branch, the code gets the window's WindowManager.LayoutParams from getAttributes(), passes them to changeMeizuFlag with "MEIZU_FLAG_DARK_STATUS_BAR_ICON", and then stops. The current comment already admits it: the changed flags are not written back with setAttributes, so any effect depends on the attributes object. Changing that object by reflection does not make the window re-apply its layout. That is why the icon color stays the same. The fix is to hand the modified lp back with window.setAttributes so the window manager applies it.

The call to changeMeizuFlag is already there and, judging by how it can be used as a condition, it probably returns a boolean that says whether the flag was found and set. I want to call setAttributes only when it returns true. That way a device without the Meizu field, or a failed reflection, does not trigger a pointless attribute update. I still need to confirm that changeMeizuFlag really returns true only on a real change. The M-and-above branch, which goes through the decor view, stays as it is. A test should check that on SDK below M, setAttributes is called with the modified params when the flag change succeeds and is skipped when it fails.